Several screens, including the picker sheet, load their drawable icons through a helper that is hard to read. Its name is unclear, and it takes its arguments as resource id, a flags integer, then the composer. Anyone reading these composables cannot tell at a glance that the call just loads a painter from a drawable resource. We want every icon load to go through the standard Compose painter-resource API instead, so the intent is obvious. The same icons, tints and sizes must still appear everywhere.

In the picker composables, every icon is obtained with `x1.b_2.a(id, 0, composer)`. That covers the two header icons (2131231415 and 2131231414), the remove icon (2131231361, tinted with `AppColors.destructive`) and the placeholder icon (2131231413). The result goes straight into `H1_2.a` or `H1_2.b` as a `Painter`. The helper's name says nothing about what it does. Its return type and the way it is used suggest it is probably a thin wrapper around Compose's painter-from-resource loader. I should confirm that before swapping it out, so that I don't drop some side behaviour.

The simplest fix is to call `PainterResources_androidKt.painterResource` directly. That is the library entry point, and its name states the intent. I could rename or document the helper instead, but that keeps a needless indirection in every screen. The library call is what everyone recognises.

The argument order differs from the helper's. The library call takes the id, then the composer, then the changed-flags int. The helper took the id, then the flags, then the composer. I need to reorder each call site carefully. The flags value is 0 in all the picker calls, so nothing is lost there. The card composable is different: it currently passes `i10 & 0xe`, the caller's stability bits for the id. I'll pass 0 there too. A zero changed mask tells the callee that nothing is known, so it compares the id itself. That costs a trivial comparison and is never wrong. A mis-shifted mask carried over from the old argument position could be wrong.

The same substitution is needed everywhere else the helper is used. That includes the card, asset list, shared components, label content, verification code and home screen code, and probably more files. Two call sites pass boxed values. `LabelContent` casts `(Integer) value` and `HomeScreenContent` calls `imageResId.intValue()`. Both must still produce a plain int. Each file also needs the `androidx.compose.ui.res.PainterResources_androidKt` import. Once every call site is converted, I need to check whether `x1.b_2.a` has any callers left, and remove it only if it has none.

A test should pin down that each screen still loads the same drawable ids. Tints such as the destructive red on the remove icon and the colour slot `f` on the placeholder must be unchanged. Icon sizes such as the 36 and 44 modifiers must also stay as they are. A screenshot comparison of the picker sheet, the cards and the home screen before and after would catch any id or argument mix-up. So would a simple composition test asserting the icon nodes exist.